Today's draw buttons and the old-results list misbehave when the result data changes or is incomplete. After a draw's result opens, any later change under that draw opens another viewer on its own. A latest entry with no image link, or a draw with no entries, either opens a broken viewer or leaves the progress dialog spinning forever. On the old tab, every change under the picked time appends the whole set again, so rows repeat. Each tap should open at most one viewer, never for a missing link, and always close the dialog. The old list should show each entry exactly once.

In TodayFragment the draw lookup attaches a persistent value listener with limitToLast(1). Every later change under that time fires it again and starts another TicketViewActivity. The link check joins its tests with ||, so it is always true. Calling getValue().toString() throws when itemImageLink is absent. dialog.dismiss() sits inside the if, so when there are no children the dialog never closes. OldFragment builds its list once per pick but keeps its listener attached, so each event appends every child again to the same list. It also dismisses the dialog only when the list is non-empty.

For the draw buttons, the natural fix is addListenerForSingleValueEvent, because a tap is a one-shot request. I will use String.valueOf so a missing value becomes "null", and switch the guards to &&. Moving dismiss out of the loop means it runs even when there are no entries. The getSingleData helpers in both fragments and the lookup in Tools get the same single-event treatment. The old list is different: it should stay live. So I keep addValueEventListener and rebuild the list at the start of each onDataChange. I also keep the reference and listener so onDestroyView can detach them, and dismiss the dialog whether or not anything arrived.

The tests should pin down three things. First, changing the database after a viewer has opened starts no second activity. Second, tapping a draw whose latest entry has no link, and tapping a draw with no entries, both leave the progress dialog closed and start nothing. Third, on the old tab, adding one entry under the picked time gives exactly four rows in the adapter, not a repeated set.